When a download fails partway through, for example because the connection drops while the body is being read or the target file cannot be written, the download flow never reports the problem. The exception escapes OkHttp's callback, no error status reaches the collector, and the flow may never complete, so callers can wait forever and the streams stay open. A failure mid-copy should end the flow the same way a failed request does: with an error status carrying the exception. Separately, responses with an unsuccessful status code should be closed rather than left open.

In `onResponse` the code checks `response.isSuccessful`. If it is, the code opens the body's byte stream and the file's output stream, then copies in 8 KB chunks, emitting `OnProgress` through `trySendBlocking` after each write and `OnSuccess` at the end. Otherwise it emits `OnFailure` with the code and message. Nothing guards the copy loop. `inputStream.read`, `outputStream.write` and `file.outputStream()` can all throw `IOException`, and when they do the exception leaves the callback. The channel `close()` that follows never runs, and as the existing comment says, without it the flow never completes and `awaitClose` never releases the streams.

I'm wrapping the whole success/failure branch in a try and catching `IOException`. On catch I emit `OnError(e)`, close the channel with `e` and return early, so the normal `close()` afterwards is skipped. That probably matches what `onFailure` already does for transport errors, which I still need to confirm, so a collector sees one error path whether the request failed before or during the body. Closing with the cause rather than a plain `close()` keeps the exception visible to anyone collecting the raw flow. I'm catching only `IOException`. Anything else, such as a null body tripping `!!`, is a programming error and not the I/O failure this is about. `awaitClose` still owns releasing the streams, so I don't close them in the catch.

In the non-successful branch I also call `response.close()` after emitting `OnFailure`. That branch never touches the body, so nothing else frees the connection. On the success path the body stream is closed through `awaitClose`, so the response doesn't need closing there. A partial file stays on disk after a mid-copy failure. This handling doesn't address that, and I should check whether callers already deal with it.

A test should serve a body that cuts off partway, for example by declaring a larger content length and then disconnecting. It should assert that some `OnProgress` values arrive, then `OnError` carrying an `IOException`, and that the flow terminates. Ideally it also covers a file path that cannot be written, and an error status code, to pin down that `OnFailure` is emitted and the flow still completes.